Publishing a video post fails silently or crashes in several places. If the picked video's length can't be read, the screen carries on with a bogus duration. If the picked content has no file path, it crashes. When the upload voucher can't be used, the loading dialog stays up forever. When posting fails on the server or the connection drops, nothing tells the user. Each of these failures should end the loading state where one is showing, say briefly what went wrong, and leave the screen usable.

In the video pick handler, a MediaPlayer reads the duration into timetag. When that throws an IOException, the code only prints the stack and then goes on to parse timetag against the 15-second limit, which is meaningless or worse. The player is also never released. I'll show "无法读取该视频" and return from the catch. A finally releases mp on both paths, which beats adding release calls at each exit. The existing note says the earlier videoPath and thumbnail stay when a pick is rejected, and returning early keeps that true.

The cursor lookup for MediaStore DATA calls moveToFirst without checking anything. A null cursor, an empty result or a missing column (getColumnIndex returning negative) will crash or hand back garbage. I'll guard all three in one condition, close the cursor if it exists, show the same toast and return. I'm not switching to streaming the content URI, because the thumbnail and the upload both expect a file path.

In getOOSContent, the comment says the loading dialog is dismissed on voucher error, voucher failure and OSS upload failure. But the catch around parsing or using the voucher swallows the exception and leaves the dialog spinning. It needs dismissLoading and the "云视频上传失败" toast, and the comment should name this path too. The final publish call has empty onError and onFailure handlers. I'll toast the server msg and "连接服务器失败". Whether the loading dialog is still open at that point, and needs dismissing there, needs a look. A test should drive a pick whose duration can't be read and one whose cursor is empty, check that the toast shows and the earlier video is kept, and check that a bad voucher dismisses the dialog.